When a picture is sent in a chat, the background upload work reports success almost at once, before the picture reaches Storage. If the upload fails, the work still says it succeeded. So WorkManager's view of the upload tells you nothing. It cannot be retried, observed or trusted, and the upload notification may outlive the work that owns it. The work should stay running until the picture is actually stored. It should succeed when the upload succeeds and fail when it fails. A test should show that a picture sent from the gallery follows this behaviour.

Today UploadWorker.doWork asks the current user for a fresh ID token. In both the success and the failure listener of that token task it calls ImageUploadUtils.uploadFileToFirebase. Then doWork returns Result.success() right away. A comment next to the return even admits that it returns before the upload finishes. uploadFileToFirebase itself is a fire-and-forget launch on the utils' own coroutine scope and returns nothing. So the worker cannot wait for the upload even if it wants to. The Storage UploadTask is created inside uploadFileToFirebaseInternal and is only kept in uploadTaskMap.

The fix has to start in ImageUploadUtils. I make uploadFileToFirebaseInternal return the UploadTask it starts, or null when uploadDao has no file under that ref. I turn uploadFileToFirebase into an async on the same scope, so the caller gets a Deferred for that task. Progress, database and event-bus reporting stay where they are. The only difference is that the caller now holds the task.

In the worker I replace the listeners with blocking waits, since doWork already runs on a background thread. I await the token with Tasks.await inside runCatching, because the old code uploaded on token failure too and I want to keep that. Then I get the upload with runBlocking on the Deferred and await the UploadTask. If awaiting it throws, the work returns Result.failure(). A null upload, a missing input path or no signed-in user still end in success, as the existing comment says. I could have switched to a CoroutineWorker instead, but that changes the worker's base class and makes doWork a suspend function. For a worker that is already on its own thread, blocking is the smaller change.

One edge case needs care. The Storage task's listeners probably run on the main thread, and the worker blocks a background thread waiting on it. That is fine in the app. In a Robolectric test, though, the main looper is paused unless the test idles it. I need to check that waitFor in the test base actually drives the main looper. Otherwise the work would never finish.

For tests I split the existing gallery test's setup into a helper, sendPickedPicture. It stores the first coach message, restarts WorkManager, picks a file through the chooser and presses send in the preview fragment, then returns the activity. A second helper, uploaded(), looks up the image message and checks that its original exists in the uploader's Storage. The old test keeps its assertions on top of these helpers.

The new test pins down the timing. It waits until the upload notification with id 2456 appears, which marks that the work has begun. It then finds the single WorkInfo tagged with UploadWorker's class name. While the main thread is not being run, it checks twenty times, fifty milliseconds apart, that the work is not finished. Under the old code this would fail because the work finishes at once. Then it waits for the work to finish and asserts both that the state is SUCCEEDED and that the picture is stored, together in one assertion. A failure-path test could come later, if Storage can be made to reject the upload.